The collage screen cannot be written against the current alignment constants. It needs node setters, box alignments, a row alignment and column alignments under names it can refer to directly. The constants it already uses must keep working unchanged.

Today AlignmentConstants exposes only two public fields: defaultAlignment, which points at topStart, and setKeyHash, which points at setCompositeKeyHash. The collage screen is being rebuilt on small helper classes: row, column and box measure policies, a column child's horizontal align, the key-hash and group-closing helpers, and rounded shapes. It also needs the measure-policy, local-map, key-hash and modifier setters. It needs the top-start and center box alignments, a top vertical alignment for rows, and start and center-horizontally alignments for columns. Those values already exist as setMeasurePolicy, setLocalMap, setModifier, topStart, center, TOP, START and CENTER_HORIZONTALLY. They just have no constant names here that the screen code can use.

I add upper-case aliases that point at the existing values instead of renaming or moving anything. That way defaultAlignment and setKeyHash keep their current meaning for callers that already use them. SET_COMPOSITE_KEY_HASH repeats setKeyHash under the new naming scheme. Nothing new is built here; each constant only points at a value that already exists. A test should check that each alias is the same object as its source. It should also confirm that the column helpers accept COLUMN_START and COLUMN_CENTER and that the row helper accepts ROW_TOP.